When the user leaves the You Earn screen before its earnings request finishes, the network work keeps going and the response callback still tries to fill views that no longer exist. Pending requests should stop with the screen's view, so stale callbacks can't touch torn-down UI or leak it.

Right now onCreateView builds a fresh Volley queue with Volley.newRequestQueue(requireContext()) and adds the StringRequest, and nothing keeps hold of that queue. The comment already notes that the callback fires after onCreateView returns. If the view is destroyed first, nothing can cancel the request, and the response listener can still reach into the old views. The anonymous listener probably also keeps the fragment and its views reachable until the request finishes.

I'll store the queue in a nullable requestQueue field and, in onDestroyView, call stop() on it, null it out, and then call super. Tagging the request and calling cancelAll would also work. But since this fragment creates a private queue for one call, stopping the whole queue is simpler, and it also shuts down that queue's dispatcher threads. I won't switch to a shared app-wide queue here, because that would reach beyond this file. The cleanup goes in onDestroyView rather than onDestroy because the views die there. A test should destroy the view while a request is in flight and check that the listener never touches the views afterward.